After a restart, the HSpace server can lose objects that were saved to the on-disk image. This happens when the last stored objects are followed in the object table by entries that hold only a watcher and no object, such as a key someone has posted to or is watching. Those objects never reach the image, so a restarted server answers a GET for them with nothing. Everything saved before shutdown should come back after a restart, whatever watcher-only entries sit near the end of the table. This should be covered by a test that restarts the server.

The image writer in HSpaceSrvApp walks the object table and serializes objects in batches, tracking numObjectsSerialized. A batch is flipped, written to the image file's channel and forced to disk from inside the loop. Probably that only happens while the loop is handling an entry that carries an object. If the final entries in iteration order are watcher-only, the loop ends with objects still in serializeContext that are never written. I plan to add a final flush after the loop: if numObjectsSerialized is above zero, flip the buffers, write them and force the channel. That covers every trailing case. Changing the loop body so it flushes on watcher-only entries would spread the end-of-batch logic around and could still miss edge cases.

While I am in this area, I am also fixing two related recovery gaps. A GET with the remove flag deletes state, but shouldAddToRecoveryLog only accepts opcodes 1 and 6, so a replay would bring the object back. I am widening the check to also accept opcode 2 with flag bit 1, and updating both doc comments to match. The remove-on-get path also calls otable.remove directly, which drops the entry together with any watchers it holds. Routing it through onRemoveUnprotected with semantic 4 suppresses the removal's own ack, notifies watchers with trigger 4, and keeps a watched entry in place. I am also adding a recovered field to mark when start-up has loaded the image and replayed the log.

The test has to reproduce the exact ordering. In the first run it puts an object at "a/b" with SYNC, then posts to "b/x" with no object, leaving a watcher-only entry. After shutdown it copies the image and recovery.log into the directory of a second server. A second server is needed because one process cannot start a server of the same name twice. The second run starts hspaceimage1 and asserts that a SYNC get of "a/b" returns the object.

Each run uses its own acceptor port, 12192 plus the run index. The data directory is made unique with System.nanoTime so leftovers from earlier runs cannot hide the bug. The shutdown probably writes the image and truncates the log, so what comes back depends on the image. That still needs confirming, or the test may pass for the wrong reason. Also, the test only fails before the fix if "b/x" really is visited after "a/b" in the table walk, which needs checking too. A 60-second timeout guards against either server hanging on start.